The render override in TheNamelessRenderer is hard to read. Its parameters are named f, g and i, and the entity parameter is named TheNamelessEntity, the same as its class. Readers should be able to tell what each argument means without digging into the parent renderer.

The override of method_4054 receives an entity, two floats, the matrix stack, the vertex consumer provider and an int. It applies a 1.0f scale with method_22905, which leaves the drawn size unchanged, and then passes everything to super. The entity parameter is spelled exactly like its type, TheNamelessEntity. That is legal Java, but it reads as if the class itself were being passed. The unnamed f, g and i hide what they carry. The sibling renderers use the same signature, so I'll give them matching names: yaw, tickDelta and light.

The fix is purely a rename. The entity parameter becomes theNamelessEntity in lower camel case, and the super call forwards the renamed parameters in the same order. The scale call and its comment stay as they are. Since only names change, behaviour stays the same. No new test is needed beyond confirming the project still compiles and the entity still renders.